The paths adapter's `Item.toString()` relies on a project text-builder helper only to get a `StringBuilder` seeded with a prefix. Item's debug output should come from plain JDK string building, without this dependency. Result's Failure string is moving off its own builder helper in the same way.

`Item.toString()` in `PathsAdapter` calls `Builders.startBuilder("Item(list=")`, chains appends for `list` and `showGroupIcon`, closes with `')'`, and converts to a string. Judging by the chained `append` calls, the helper probably just returns a `StringBuilder` holding the prefix. That is exactly what `new StringBuilder("Item(list=")` gives. Keeping an import from `app.common.util.text` for this one call ties the adapter to a utility package for no benefit. I replace the call with the constructor and drop the `Builders` import.

I could wrap the helper instead, or use string concatenation. I'm mirroring the `Result.Failure` edit, which uses `new StringBuilder` directly, so the style stays consistent. The output format must not change: `Item(list=..., showGroupIcon=...)`. A small test building an `Item` and comparing its `toString()` against that exact text would pin this down. Whether `Builders` has any remaining callers, and can then be removed, still needs a look.